The wrapping routine `TextWrapper.drawWrapped` is part of a project-wide naming pass that also touches the tutorial screen, `ChoiceList` and `PropertyFile`. Its local names for the break-character set, the last break position and the per-line vertical step should change to the names the pass settles on. The explanatory comment must be reworded to match. Nothing observable may change: the same fragments must be drawn at the same positions, the same line count must be returned, and -1 must still come back for a null graphics or text.

Today `drawWrapped` walks the message one character at a time, and three locals drive it. `BREAK_CHARS` lists where a line may end: space, comma, period, hyphen, semicolon, colon and newline. `lastBreak` is the index of the last such character seen. `lineHeight` is the font height plus a 2-pixel gap, and it is added to `y` after each drawn line. On a newline the routine draws the pending fragment and moves `last` and `lastBreak` to `i`. When the fragment reaches the width `w`, there are two cases. If `last` equals `lastBreak`, there is no break inside the line, so it cuts at the current character. Otherwise it draws up to `lastBreak`. A tail that is still too wide and has a break inside is drawn up to the break. The rest is handed to a recursive call at `y + lineHeight`, and that call's count is added.

This pass is a rename only: `BREAK_CHARS` becomes `STATES`, `lastBreak` becomes `state`, and `lineHeight` becomes `curr`. The new names say less than the old ones. `curr` in particular hides that it is a fixed step and not a running position. So the comment above the break check has to carry the meaning, and I am rewording it to say that the state variable records the last break character found, where a wrapped line may end. I am keeping `gap`, `count`, `last` and `i` as they are, along with the trailing comments about cutting at the current character and about the recursive tail.

I need to hit every use consistently. That covers both `indexOf` checks against the character set, the assignments in the newline branch and in both overflow branches, the end-of-loop update, the `last != ...` test in the tail, and both arguments that feed the recursive call. Those arguments are the substring start and the next `y`. If any of these is missed, the code either will not compile or will quietly mix two meanings. Nothing outside this method can see these locals, so callers should not need edits. Still, I should check whether the other files in the pass reference `TextWrapper`, in case their own renames expect something here.

A test should pin down the behaviour through the routine's outputs. It should check the returned count and the sequence of drawn strings and `y` values for a short single line, an embedded newline, text wrapping at a space, a long word with no break that gets cut mid-word, and a tail that triggers the recursive path. It should also check that null `g` or null `msg` still returns -1.